When removing a basket item, the decision to send the x-dw-resource-state header reads the disable flag from the store entry instead of the kill switch settings. The kill switch should control it, as in the other services, and the request call should compile against the shared network helpers.

AddItemUseCase adds the x-dw-resource-state header when skipResourceState is not true, MyApplication.fromStoreId is non-null, and fromStoreId's isAndroidResourceStateChangeDisable is not true. The flag belongs to the kill switch settings, so it should be read from MyApplication.killSwitchModel, the same source the sibling services use. I keep the fromStoreId null check and the skipResourceState check as they are. With a null killSwitchModel, the safe-call yields null, which is "not true", so the header is still sent. The comment above the condition still describes a store entry and probably needs rewording.

The call to apiService.delete probably resolves now to a generic extension in app.network, so I import it and spell out AddItemResponse and ErrorModel, since inference may not settle them. Tests should pin that the header appears when the kill switch flag is false or null, and is absent when it is true or skipResourceState is true.